HttpClientUtil has its own stream-copy helper, and when it saves a download to a file it does its own folder creation and file writing. FileService already does the same work with the same behaviour, so this is duplication that can drift apart. HttpClientUtil should rely on FileService's shared routines for copying streams and writing them to disk, and keep its current behaviour for callers.

Right now HttpClientUtil has a private copy(InputStream, OutputStream) that reads through an 8192-byte buffer until read returns 0 or less. It is byte-for-byte the same as the private copy in FileService. When the response is saved, the savePath branch builds a File, makes its parent folders if there is a parent, opens a FileOutputStream, copies into it and closes it. FileService's writeStream probably does the same thing; its visible opening makes the parent folders the same way. I'll make FileService.copy and writeStream public static and document them: copy closes neither stream, and writeStream leaves the input open. After that, the download path calls FileService.writeStream(in, savePath) and the in-memory path calls FileService.copy. The multipart upload also uses FileService.copy. HttpClientUtil's own copy goes away, and so do the File and FileOutputStream imports.

The stream ownership has to line up. HttpClientUtil closes `in` in its own finally block, so writeStream must not close it. Its contract says it doesn't, and I still need to confirm its body matches that. A file that already exists at savePath gets replaced, as before. The null-parent case still skips mkdirs. A test should check that a download to a nested savePath creates the folders and writes the exact bytes, that the returned array is empty in that case, and that the in-memory path returns the whole body. The multipart body should also come out unchanged.